DBImport needs three behaviours that work and are covered by tests. First, it should copy from another database when the configuration sets importType to DATABASE and gives URLSourceDB, DriverSourceDB, UserSourceDB and PasswordSourceDB. The copy should carry over records, the VOC file mappings and the views, and it should honour a File filter. Second, when no configuration is supplied, it should ask its questions at the console, and after an invalid answer such as a missing VOC path it should ask the same question again. Third, an unknown command-line option should print "Unrecognised Command Line Arguments" and exit with status 1.

The test class starts DBImport in its own JVM through `run`, which builds the java command, starts the process and then closes its standard input straight away. Any prompt the tool prints therefore reads end of input, so the interactive path cannot be tested. The tests also only configure file-based imports through the `home` helper, so copying from a database and rejecting a bad option are not checked. These behaviours probably need work in DBImport too, and the tests are what will hold them in place.

For the console, I keep `run` as it is and have it delegate to a new `runWithInput`. That method writes the given text to the process's stdin as UTF-8 before closing the stream. The answers are short, so writing all of them up front and then reading the combined output should not fill a pipe and block either side. A test that feeds a long script might need a separate writer thread, but this one does not. The answers start with an empty line, then J4, several Y/N answers, and then a VOC path that does not exist. That last answer must produce the message "File '/no/such/VOC' doesn't exist or the file cannot be read.", and the next line, the real stub VOC, must be accepted. After that come the database choices, the H2 URL with its credentials, a UD directory and the filter F.CURRENCY. The test checks that the connection-URL prompt appears, that the process exits with 0, and that only D_F_CURRENCY, F_CURRENCY and V_F_CURRENCY exist afterwards. The exact order of prompts still needs checking against DBImport, because a one-line shift would make every later answer go to the wrong question.

The UD answer points at `home/UD`, and that directory must exist or the tool will probably reject it. So `home` now creates it next to `conf` for every test home. That costs nothing for the existing tests.

For the database copy I first run a normal `-d` import into a "source" home. I then configure a "copy" home with importType DATABASE and an H2 URL pointing at the source's t24. The copy must print "Finished Successfully" and exit with 0. The F_CUSTOMER rows in both databases must match exactly, and so must the TAFJ_VOC rows with a non-null ORCLFILENAME, because a copy that drops the VOC mappings would leave the target unusable. V_F_CURRENCY must return two rows, which shows the views are rebuilt and not just the data tables. Comparing query results between the two databases is better than hard-coding the rows, because the fixture data can change without breaking the test.

Next I reconfigure the same copy home with File set to *.CURRENCY and run it again. The existing `home` helper deletes the `.db` files, so the second run starts from an empty database. The expected table list includes F_PGM_FILE and F_STANDARD_SELECTION along with the currency tables. That suggests some system files are always copied whatever the filter says, and I should confirm this against the filtering code and not just accept it.

Finally, running with "-nosuchoption" must print the unrecognised-arguments message and end with "exit=1". Scripts that call the tool depend on that non-zero status, and a bad option that silently fell through to an interactive or default run would be worse than failing.